The alignment constants this file's list and row composables use have names that do not match their meaning. A horizontal "start" alignment is called something like top alignment, and the vertical centre has a generic name. Other screens refer to the same values under different names, so the project no longer builds consistently. The alignment references should use one clear naming scheme across files, with each name saying which axis it acts on. The two places where a declared type does not match what the call actually returns should also be fixed, so the code compiles and reads correctly.

In this file, the selectable package row and the 40dp rounded row both take their vertical alignment from `EqualityPolicy.CenterAlignment`. The two column layouts pass `EqualityPolicy.TopAlignment` to `ImageBox.paintImage` together with an `Indicator` arrangement. A column's cross-axis alignment is horizontal, so "TopAlignment" describes the wrong axis. What the value really means there is start. The other screens that share these constants are being moved to one scheme: `Start`, `Top`, `Center`, `CenterVertically`, `TopStart`. The old names here (`CenterAlignment`, `TopAlignment`, and `CenterRow` or `BoxAlignment` elsewhere) will stop resolving. So the cause is naming drift: several aliases for the same few alignment objects, and some of them name the wrong axis.

The fix is to point each use at the name that states its real meaning. That is `CenterVertically` for the two `Alignment.Vertical` locals and `Start` for the two column policies. I don't want to keep the old names as extra aliases on `EqualityPolicy`. That would keep the confusion, and `TopAlignment` would still be misleading wherever it feeds a horizontal slot. The values don't change, only the names, so layout behaviour should be identical. I need to check that `Start` has a type `paintImage` accepts and that `CenterVertically` fits `Alignment.Vertical`. The other files use the same constants under different local types (`VerticalPlacement`, `VerticalAlignment`, `HorizontalPlacement`), so the type hierarchy around these objects probably still needs a look.

Two type mismatches also need fixing. `SessionMatcher.rememberMatchers(composer)` is declared to return a `ScrollState`, not a nested `MatcherState`. The local `matchers` goes straight into `SessionMatcher.applyMatcher`, so I only retype the local and leave the call chain alone. This holds if `applyMatcher` takes that same type, which I should confirm. The other mismatch is in the display-name builder: `CollectionsKt.plus(result, new TaggedText(untaggedCount, ""))` is statically a `List`, but the enclosing method probably returns `ArrayList`. The nearby comment already notes that plus returns a new list and leaves `result` unchanged. At runtime that new list is probably an `ArrayList`, so a cast is enough. Copying into a fresh `ArrayList` would also work, but it changes more than the types need.

There are edge cases to check. If plus ever returned some other `List` implementation, the cast would fail at runtime, so I should confirm what it returns for a collection receiver. The empty-name entry has to stay appended, because `findDisplayName` relies on matching it when it falls back to an empty first name. Everything else in the functions, including modifier order, the `dirty2` checks and the composition-local handling, stays as it is.

Other files must change in step: the sound-pack dialogs, the combo/mixer helpers, the container and what's-new content, and whatever defines `EqualityPolicy` and `SessionMatcher`. A test should show that the package rows still centre their content vertically and that the columns still start-align their children, for example with a screenshot or layout-bounds check. It should also cover the display-name fallback: the list with the appended empty tagged entry comes back as an `ArrayList`, and the input list is not changed.